The button grid lays buttons out two per row, and the buttons come out the wrong size. Every button is given a minimum height of up to 200dp, so short labels produce very tall buttons. Also, as soon as one paired button is wider than the shared width estimate, lone buttons in later rows jump to a much larger width. Buttons should keep their natural height. The shared width should follow the widest paired button actually measured and not be inflated beyond it.

Right now `Buttons` computes `max` with `MaxButtonWidth`: half of the available width minus `buttonSpacing`, capped at 200.dp. It is passed as the second argument to `defaultMinSize`. That argument is the minimum height, not a width limit, so every button gets a tall minimum height. Its comment even admits this. The same `max` is used in the shared-estimate update. When a paired button measures wider than `estimateDiskCache.value`, the estimate becomes `maxOf(w, max)`. So the estimate jumps to at least `max` instead of the button's real width, and lone buttons in later rows, which size themselves from the estimate, become too wide.

I could compute a separate sensible cap instead. But nothing here actually needs a maximum. `min` already sets the minimum width, and the estimate should just track what was measured. So I'll pass `Dp.Unspecified` as the height, leaving height to content, and set the estimate to `w` directly. That leaves `MaxButtonWidth` and the local `max` unused, so both go. I'll also reword the comment so it says the estimate grows to the button's width. The guard stays as it is: lone buttons still don't update the estimate, which avoids feedback.

A test should check three things. Button height follows content and no longer has a minimum derived from the available width. After a wide paired row, a lone button in a later row matches that row's measured width. When no paired button exceeds `min`, the estimate stays at `min`.